The message list, notice detail and appeal detail screens call their views through differently named methods for the same actions: show or hide content, show detail, show load-more, stop paging. Align these callers with one consistent view API so the screens behave alike and are easier to maintain.

In this listener the message view is driven through showContentView, hideContentView and showNoMoreData. The sibling listeners for notice detail, appeal detail, sort and load-more use similar names with their own variants. The view classes are getting a shared vocabulary: showContent and hideContent, disableLoadMore for a page that ends paging, showLoadMore while a page is fetched, and setData or showDetail for detail payloads. Here I only need to rename the calls. The control flow stays exactly as it is: hasMore still goes false on an empty or null load-more page, a null list on a fresh load keeps the previous messages, and the empty-state check still runs after both paths.

Renaming the callers alone is not enough. The view classes must expose the new names, and the model's request method has to match what the load-more listener calls. Every other caller of the old names needs a look, probably with a project-wide search. A test should confirm that an empty load-more page sets hasMore false and disables load-more, and that an empty list hides the content and shows the text for its data type.